The report screen code can't be read or safely maintained because the RxJava and Kotlin calls it makes have unclear names: volatile__2, strictfp__2, default__3, throws__4, transient__3. Nobody can tell at a glance where a lambda runs, where a Single is scheduled and subscribed, or how request lists are built. The code should call the ordinary library methods by their real names, and the lambda classes should properly implement the function interface. Report loading and sending must behave exactly as before. The same clean-up is under way in the other screens that share these calls.

The fragment builds two Rx pipelines for a report. The first requests user data from authRepository. It then flat-maps into ReportContentsLoader, which uses only report.reportId to load contents. It is scheduled on Schedulers.io() and observed on the Android main thread. The second pipeline loads references, maps them, and hands the results to ReportDataConsumer. ReportContentsSender walks the loaded contents, wraps one Server built for "set_data" into a transport list, serializes the report with Gson into a ReportRequest, and sends a GenericJson envelope through apiService. Each step goes through a method whose name says nothing: strictfp__2 for scheduling, default__3 for subscribing a Single and for building a one-element list, throws__4 for subscribing an Observable and for adding to a disposable container, and transient__3 for building the server list. The lambda classes declare volatile__2 instead of the function interface's single method.

The Lambda subclasses implement Function1, so the method the adapters call is invoke. With the method named volatile__2, it is probably not the override that FunctionAdapter and ErrorConsumerAdapter reach. Either the @Override annotation fails to compile, or the body is never called. Renaming to invoke in ReportContentsLoader, ReportContentsSender and LoadErrorHandler fixes this and makes the intent plain.

The other renames follow from what each call site does. The call on a Single that yields a SingleSubscribeOn is subscribeOn. Passing a ConsumerSingleObserver into a Single is subscribe, and so is passing a LambdaObserver into the reports Observable. Adding an observer to the fragment's disposables is add. A CollectionsKt call that returns an ArrayList from the servers array is arrayListOf, and one that wraps a single ReportRequest into a List is listOf. I am keeping the explicit SingleFlatMap, SingleMap and SingleObserveOn constructions as they are. Rewriting them into fluent operator chains would touch more code without making it clearer, and the goal is correct names, not a restructured pipeline.

One spot needs care: the references observer goes into viewModel.disposables, and that call still uses throws__4. The same form appears in other classes that add to viewModel.disposables. I'm leaving it alone here because I haven't confirmed what type that container exposes. It still needs a look before it gets renamed alongside the rest.

Behavior must not shift. arrayListOf on the servers array has to spread the array so the list holds the single Server, not the array as one element. listOf must produce exactly one ReportRequest. subscribeOn must still use io for both pipelines, so the loading work stays off the main thread. The contents observer must still be registered only in the fragment's disposables, and the references observer must stay tied to the view model's lifetime, as the comments describe. The setOnScrollChangeListener handling tied to API 23 (M) is unaffected. The same renames are happening in RenveNixSendAction, CatalogStatRequest4, StorageOperationHandler and DocumentGroupViewModel, so those need to compile against the same names. Any remaining call sites that use the old forms still need a look.

A test should confirm that ReportContentsLoader.invoke is actually called through the adapter and that it calls the report repository with report.reportId. It should check that the envelope sent by ReportContentsSender holds exactly one Server and one ReportRequest carrying the serialized JSON. It should confirm that subscribing adds the contents and reports observers to the fragment's disposables, so they are disposed with it. Running with trampoline schedulers would also check that the io and main-thread handoff still delivers results to the consumers.